The WeChat pay callback activity cannot reach the pay manager's WeChat API handle or its pending result, and the result it reports can be lost. A WeChat or Alipay payment should always return its success, cancel or failure code to the waiting caller, even if the code arrives before the caller starts waiting.

PayManager keeps wxApi and pendingResult private, but RealWXEntryActivity needs both: it calls PayManager.wxApi?.handleIntent in onCreate and settles PayManager.pendingResult in onResp. The activity also calls complete() on pendingResult, which MutableSharedFlow does not have, so that code probably does not build now. I am making both properties public and switching the activity to tryEmit. The activity also moves to AppCompatActivity, reports events through ActivityScopes.reportEvent, and reads PayHelper.payConfig.

Every payment path (the WeChat branch, the branch that uses payOrderId, and the Alipay branch) creates pendingResult with MutableSharedFlow(), which has no replay and no buffer. With no collector attached yet, tryEmit from the callback just drops the value. With a collector attached, tryEmit fails even when that collector is idle, since there is no buffer to hold the value. So I give each flow a replay of 1. The emitted code stays available until the waiting side collects it. Each request still builds a new flow, so an old code cannot leak into the next payment. A test should emit 0, -2 or -1 before collection starts and check that the waiting call still gets that value.